Lists of APK files break when a file is not a valid package, for example a partial download. Such a file has no icon, no app name and no version, and showing it should not fail. The list should still show the file, using the default APK icon, its own file name and an empty version.

Today getApkIcon, getUnInAppName and getVersionName all read the APK through archive or archiveApplication and use the result right away. When the package manager cannot parse the file, archive probably returns null. getVersionName then dereferences null. The icon and label paths probably fail the same way inside archiveApplication. So one truncated or broken .apk on storage can break the whole screen that lists APK files.

I keep the fix local to these helpers rather than filtering the files out earlier. The user should still see the broken file, and should be able to delete it as junk. Each method checks archive for null first. getApkIcon falls back to the R.drawable.apk resource. getUnInAppName falls back to new File(apkPath).getName(). getVersionName returns an empty string. This calls archive twice on the valid path, which is a small cost I accept for clarity. getUnPackageName and the other helpers still need a look for the same null. A test should put a non-package file with an .apk name on storage and check three results: the returned name is the file name, the version is empty, and asking for the icon does not throw.